When a new-voucher message arrives and the voucher is neither a cabin coupon nor a merchant-open one, the red-dot badge is written under an id that the coupon list rows never look up. The user sees the entry badge, but the new coupon's row in the list gets no dot, and the row's dot cannot be cleared. That badge id should follow the same "VOUCHER/COUPON/<type>/<id>" form the rows use, so the new coupon is marked in the list. A message with no extendInfo should still produce a badge.

In the message-center handler, after a voucher is added and a badge service exists, there are three branches. Cabin coupons get "VOUCHER_TAB/<voucherId>". Merchant-open vouchers get "VOUCHER/COUPON/<voucherType>/<voucherId>", with the type read from extendInfo. The fallback branch adds "VOUCHER_ENTRY" and then "VOUCHER/COUPON/<voucherId>", which leaves out the type segment. The list rows key their badges by type and id, so the fallback id never matches a row. The rows' format is already settled and the merchant branch follows it, so I am fixing the writer and not changing what the rows read.

The type needs care. extendInfo is parsed before any branch runs. When a message has none, that parsed object is probably null. The merchant branch dereferences it without a check, and I am leaving that branch as it is. In the fallback I take voucherType from extendInfo when it is present and non-empty, using TextUtils.isEmpty. Otherwise I use voucherType from voucherInfo itself. That fallback order should match the type the voucher is stored under when it is first added. The code comment credits addNewVoucher with that choice, so I still need to check that it prefers extendInfo in the same order. If the two disagree, the ids drift apart again. I am also updating the branch comments so they say which id each branch writes and who reads it.

A test should cover three cases for a non-cabin, non-merchant push. First, the badge id should include the type from extendInfo when that is present. Second, it should fall back to voucherInfo's voucherType when extendInfo is missing or its type is blank. Third, a message with no extendInfo should not throw. The matching list row should then show its dot.